Exporting and importing notes does not work. The export dialog cannot be opened from the notes list or from the note editor. The import dialog for a picked file is never shown. Importing an encrypted backup also does not get its dependencies through the current component. Users need to be able to export notes, for a single note or a whole folder. They also need to import notes and restore an encrypted backup.

In the generated AppComponentFactory, the NotesListFragment injector sets analytics, fileHelper and settingsHelper. It does not supply the file importer that the fragment now declares as its injected dataStore. I build that importer through the ComponentCCompat helper for provideComponentC, which now exists in ComponentModule. I pass it the context, note repository and backend interactor providers. The module builds its own instance instead of sharing ViewModelModule's importer. NoteExportDialog needs a plain inject method filled from the same singleton providers. The editor and the list launch it with newInstanceForNote and newInstanceForFolder, and the folder may be null.

ImportEncryptedBackupActivity needs a dedicated injector that takes a ServiceModule, which Preconditions requires to be set. It builds a BackupManager and feeds it into the attachment writer, then sets the encryptor from the crypto helper provider. The AppComponent interface has to declare both new entries. The activity switches from plus(...) to importEncryptedBackupInjector. A test should check that each injected field is non-null after injection, and that a null module is rejected. It should also check that the folder export works with a null folder.